The check for a canonical chain transaction id sits among the timeline presentation helpers, yet the outbox repository's contact-invite chain code relies on it too. Persistence code should not depend on presentation code for this. Also, the accepted contact-invite chain receipt reconcile is public but belongs to the module's own workflow and should not be.

Today `reconcileAcceptedContactInviteChainReceipt` is a public suspend extension on OutboxRepository. It trims the invite id and ends by returning `acceptedContactInviteChainReceiptLocked(key)`. `String.isCanonicalChainTransactionId` is defined next to `TimelinePresentationSnapshot.withoutRetainedCompactBlobBytes`. I'm moving the helper, with its doc and body unchanged, into this db-package file, so the outbox side owns the rule it enforces. OutboxRepository gets a small private wrapper that delegates to it. I'm not duplicating the check, because two copies of the rule could drift apart.

While I'm in here, I'm narrowing the reconcile extension to internal. I'm also renaming it so its name says it reconciles a chain transaction. Every caller of the old name has to be updated. Any caller of the helper outside com.alnemex.android.db probably needs a new import, and that still needs checking. Tests should confirm that the rule is unchanged. Exactly 64 lowercase hex characters should pass. Uppercase hex, 63 or 65 characters, and non-hex characters should all be rejected.